In the SMB URL parser, the variable that holds the full URL regular expression is named authToken. That name suggests it holds a credential, when it actually holds the pattern for the whole smb:// URL. Readers are misled about what the parser does. The name should describe its real content, and behaviour should stay exactly the same.

In parseSmbUrl, the string built from "smb://" plus optional domain, user and further groups is stored in a local called authToken. That string is compiled into a case-insensitive Pattern, and it is also passed directly to Pattern.matches as a guard before the matcher runs. The regex describes the entire URL, not just a token. The name makes someone scanning the method think a credential is being handled. I'm renaming the local to urlRegex and updating both places that use it: the compile call and the matches call. Nothing else in the method should need touching.

This is only a rename, so the match results and the contents of result must not change. Existing parsing tests should still pass as they are. If there are none, a quick test is worth adding: a URL with domain;user and one without. Pattern.matches ignores the CASE_INSENSITIVE flag while the compiled pattern uses it. I'm leaving that behaviour alone here. The listener elsewhere gets a similar tidy-up of its parameter name.